The settings screen code for "other" options (LED, resolution, mirroring, brightness, contrast, bitrate, frame rate, language, infrared popups) is cluttered with explicit casts on every view lookup, such as casting to Button, TextView, ImageView, SeekBar or CheckBox. The build tooling flags each of these as a redundant cast, so warnings pile up and hide the ones that matter. The casts should go from this class as part of a wider warning cleanup across the app. Behaviour must stay exactly the same: same views, same listeners, same popups.

Right now SettingOther looks up its widgets with findViewById and casts each result it stores in a field or local. This happens in findView, which fills fields like otherEditLed, otherYellowLed, otherMirroringHorizontal, brightness, contrast, bitrateSkb and otherFrameRate. It also happens in the popup initialisers: initExitPopupWindow_bit, initExitPopupWindow_vga and initExitPopupWindow_Infrared. The inline popups for language and frame rate do it too. Each of these lookups is written as "(Type) x.findViewById(id)". On a platform where findViewById is generic and infers its return type from the assignment target, these casts do nothing, and lint reports each one as redundant.

The need is noise reduction. Other classes are getting the same treatment: the Qop play activities, DialogUtil and ILogger all drop redundant casts or pointless temporaries. This class should match them so the warning count really drops. Nothing is broken. The aim is only to make real warnings visible again.

I'll remove the cast wherever the target is a declared field or local of a specific View subtype. Type inference then picks the same subtype and the code compiles to the same effect. I keep the casts on the inflate calls, "(LinearLayout) LayoutInflater.from(...).inflate(...)". inflate returns a plain View and is not generic, so that cast is still needed. The triggerLayout locals depend on it. I won't touch the listener wiring either, nor the hand-formatted spacing like "otherFrameRate=". Leaving those lines alone keeps the change a pure cast removal.

One edge case is a wrong cast. If a layout id pointed at a widget of a different type, the old code would throw ClassCastException at the cast. The new code still throws, now at the implicit cast inference inserts at the assignment. So failure timing is essentially unchanged and nothing is hidden. Another case is the fields' declared types. Inference uses the field's declared type, so if any field were declared as View or some other supertype, the behaviour would still hold. I should check the declarations match what the old casts asserted. A field declared more narrowly than the actual widget would fail where the old code might not. Since the old casts named the same types, it's probably fine, but it's worth a glance.

Nothing else in this file has to change. The generic findViewById depends on the compile SDK, which other files evidently already rely on. The class imports Button, TextView, ImageView, SeekBar and CheckBox. Those imports may now be used only in declarations, and they should stay, because the fields still reference them.

For testing, nothing new is needed beyond a compile and a smoke run of the screen. Open the settings page and confirm every field resolves and responds: the LED toggle, resolution drop-down, mirroring checkbox, the three seek bars, reset default, frame rate and language. Open the bitrate, VGA and infrared popups and check their buttons still fire onClick. A UI test that opens each popup and taps a button would catch a mismatched layout type, which is the only real regression this could expose.